Tapping a Zoom Event notification should open the Zoom Events hybrid page through IntegrationActivity. Today the intent it builds carries an action from the general intent-actions set, not one from the integration entry point's own actions. The notification should reliably land on the hybrid page.

In showNotification, ZoomEventNotificationHelper builds an Intent aimed at IntegrationActivity and sets its action to IntentActions.ACTION_ZOOM_EVENT_NOTIFICATION. It then bundles ze_type, ze_link and the other map values as extras. IntegrationActivity is an integration entry point, so it probably dispatches on its own set of action strings. A general-purpose action constant is the wrong contract for it, and the notification may not route to the hybrid page. I'll add a SHOW_ZE_HYBRID_PAGE constant to IntegrationActions and use that here. That means swapping the import from IntentActions to IntegrationActions.

The other files also need work. I need to define the constant and have IntegrationActivity handle that action by reading the ze_type and ze_link extras, which are unchanged. I also need to decide whether ACTION_ZOOM_EVENT_NOTIFICATION still has other users, so I know whether to keep it. A test should check that the PendingIntent's action equals IntegrationActions.SHOW_ZE_HYBRID_PAGE and that the extras still come through unchanged.